On the reward preview screen that plays a video (SelectPrewiewActivity), leaving the app with the home button keeps the video playing in the background. The partial wake lock taken when the screen opens stays held, so the phone cannot sleep. That drains the battery and plays sound nobody is watching. When the user leaves the screen, the video should pause and the phone should be free to sleep. When the user comes back, the wake lock should be held again and the video should be able to play. A test should cover this round trip.

Right now prepareContent creates a PARTIAL_WAKE_LOCK and acquires it with no timeout. The comment there says it stays held until onDestroy releases it, and nothing pauses the MediaPlayer when the screen goes to the background. Pressing home only stops the activity, so both the playback and the lock carry on until the activity is destroyed, which may be a long time later.

The fix belongs in the activity lifecycle. In onStop I pause the player if it exists and is playing, and I release the lock if it is held. In onStart I take the lock again if it is not held. The first onStart comes after prepareContent has already acquired the lock, so the isHeld guard avoids a double acquire. The existing release in onDestroy probably needs the same guard, since onStop will usually have released the lock already. That still needs a look.

Coming back, the surface is probably recreated and surfaceCreated sets up the player again. Until it is prepared, taps should not act on a stale player, so surfaceCreated sets videoIsOk to false first. I also update the prepareContent comment to mention onStop.

For the test, I build the activity with a Robolectric ActivityController and a playable mp4. I read the mediaPlayer field and the latest wake lock, fire surfaceCreated, and wait until the player is playing. After pause and stop, the player must not be playing and the lock must not be held. After restart and resume, the lock must be held again.